The MainActivity code still carries awkward, auto-generated-looking names: failure callbacks bind their exception as `ee`, and the city-config success handler uses `user1` for the current user. It also calls `com.alibaba.fastjson.JSON` by its fully qualified name inline. This makes the networking callbacks harder to read and out of step with the naming cleanup going on across the other activities and fragments. Behaviour should stay exactly the same. Only readability should improve.

In MainActivity, each `onFail` block names its parameter `ee`. It copies `ee.message` into `err`, and if the message contains "java" it logs it through Logger.e and replaces it with the generic "未知错误". The city-config `onSuccess` reads `MyApplication.instance.user` into `user1`, sets `cityConfig` and `adcode` from `model.city_config`, posts it to `liveUser`, and saves it with a fully qualified `com.alibaba.fastjson.JSON.toJSONString`. None of this is wrong. The names are just noise, and the same kind of rename is happening in CityListActivity (`user2` becomes `user`) and elsewhere. So I'm renaming `ee` to `error` and `user1` to `user`, and adding a `com.alibaba.fastjson.JSON` import so the call reads `JSON.toJSONString(user)`.

Before importing `JSON`, I need to check that nothing else in the file already resolves a bare `JSON` differently, such as org.json or another import. I also need to check that `error` doesn't shadow anything the lambdas rely on. Within these blocks nothing else is called `error`, so a plain rename is fine. The null-safe `?.` calls and the `postValue`-then-save order stay as they are. There is no new logic to test. A quick check should confirm that a failure with "java" in its message still shows the generic text, and that a successful city-config response still posts and persists the user with the new adcode.